The preferences helper no longer exposes the stored token as a property but through explicit accessor calls, so the repositories and activities that still read it property-style, including the order repository, must be updated. Every request must keep sending the same bearer header as today.

Right now OrderRepository builds its authorization header as "Bearer ${pref.token}" in two places. One is its own getToken(), which addtoCart and the other calls use. The other is inline in the network source for getProductDescription. Both read the token from MMKVHelper as a property. Since the helper now offers getToken() as a function instead, I switch both spots to pref.getToken(). I keep the inline header rather than routing it through the repository's getToken(), so the string each request sends stays the same.

I could add a property alias back onto MMKVHelper so callers need no changes. But that would leave two ways to reach the same value. The same rename also has to happen in the search, notification, onboarding, profile, catalog, address, splash and webview code, and other call sites probably need a look too. A null token is still interpolated as "Bearer null", and I'm not changing that here. A test should confirm the header equals "Bearer " followed by the stored token.